The MainActivity class raises compiler and lint warnings that hide real problems in the build output. In saveLastSelectDevice there is a local variable that only aliases mPlayDeviceListMap, and another local, key, that is assigned and never read. In the player-state handler, the verbose log call casts values to int that already appear to be numeric. I want these warnings cleared without changing behaviour, so that real warnings stand out. The same kind of cleanup is happening in a few neighbouring classes, and this file should follow the same style.

In saveLastSelectDevice, the method first copies mPlayDeviceListMap into a local named hashmapDeviceInfo. It is used only once, to build the outer entry-set iterator. That alias adds nothing, so I can iterate mPlayDeviceListMap directly. Inside the inner loop, key is cast from childentry.getKey() and then never used. Only deviceInfo feeds into the SaveLastSelectDevice object. Both locals are dead weight and are probably what the IDE flags. Dropping them leaves the iteration order and the saved data the same, because the same map is walked the same way. The raw Map.Entry casts with @SuppressWarnings("rawtypes") could also be tidied. I am leaving them alone to keep this pass narrow, since touching them would mean reworking the loop bodies.

In the PrcsPlayerState logging, tTime.getByHour(), getByMinute() and getBySecond() are already used in integer arithmetic to compute mSkbProgress. That suggests they return an integral type and the (int) casts are redundant. The one thing I must check is the real return type. If any getter returned a char, removing the cast could change how the value appears in the string: a char would print as a character rather than a number. I will confirm the getters' declared types before removing the casts. If they are already int, the log text is unchanged. The changeDateAndTime call and the progress computation stay as they are.

The related classes are getting the same treatment. UserLogin and ReconnectThread are inlining an InetAddress temporary, and DeviceManageDetailFragment is dropping an unnecessary cast. Nothing else depends on the removed locals. No automated test really applies here. What matters is that the project still compiles, the warnings are gone, and the "vsmg" log line reads exactly as before.